In the insurance company details screen, the helper that shortens a picked file's name for display is called `setNmae` and takes a parameter `nmae`. Both look misspelled and misleading, since the method returns a value and sets nothing. They should read clearly so later maintainers understand the helper at a glance.

Today `setNmae(String nmae)` takes a file name and returns it unchanged if it is 10 characters or fewer. If it is longer, it returns the first 8 characters followed by "...". Its single caller, in the file-picker result handler, passes `essFile.getName()` and puts the result into `tvPerdonnelDetails`. The name starts with "set" even though the method only computes and returns a string. The misspelled parameter makes the body harder to scan. I'll rename the method to describe what it does and spell the parameter `name`, leaving the logic untouched. The explanatory comment above it already describes the behaviour, so it needs no edit.

The method is private, so the only other place to update is the call site in the result handler. A compile check covers that. Behaviour stays the same, so any test should confirm the existing boundaries: a 10-character name comes back unchanged, and an 11-character name becomes its first 8 characters plus "...".